Robolectric tests that use this Backend test helper influence each other through the shared default EventBus. If a test ends while a background post is still queued for the main thread, later tests in the same JVM stop receiving main-thread events. Every test should start with a clean, working event bus.

The Backend init already undoes one kind of JVM-wide leftover state. It clears the editors of PrefsProvider.p1, p2 and mainCache, so each test starts logged out and fresh. EventBus.getDefault() is a static singleton that nothing resets between tests. Its main-thread poster is tied to the main looper. If a test finishes with a background post still waiting there, Robolectric resets that looper, and the poster probably stays flagged as busy. Later main-thread deliveries on the same bus then never run.

Unregistering subscribers or draining the looper after each test would not fix the poster's internal state. So I clear EventBus's static defaultInstance field with Robolectric's ReflectionHelpers in the same init block, and the next getDefault() builds a new bus. The field name has to match the EventBus version in use, which is worth checking. A good test posts from a background thread, ends without idling the looper, and then checks that the next test still gets main-thread events.